The tracker factories, PromoteAvailabilityTracker_Factory among them, are typed against the unclear names e_2 and a_2 from the Lc and zd packages. This hides the fact that they are ordinary dependency-injection factories and providers. They should be declared in terms of the standard Dagger Factory and javax.inject Provider types, so that readers and tooling can follow them and they fit the rest of the injection setup.

Right now PromoteAvailabilityTracker_Factory implements e_2<PromoteAvailabilityTracker>, stores an a_2<Tracker>, and takes that a_2<Tracker> in both its constructor and its static create method. get() calls newInstance(trackerProvider.get()), so it builds a new wrapper on every call. Nothing says what e_2 and a_2 are. The way they are used matches Dagger's Factory and javax.inject's Provider. I'll switch the imports and signatures to dagger.internal.Factory and javax.inject.Provider and leave get() and the per-call construction alone. I'm not adding an adapter layer because the semantics already match.

The same swap is needed in the sibling factories, including SalesGatingTracker, QuoteFormTracker, PaymentMethodTracker, AuthTracker and BranchManager, so the types stay consistent. Any caller that passes an a_2 into create() probably has to pass a Provider instead, and that still needs a look. A test should pin down two things: create(provider).get() returns a distinct instance on each call, and the provider is queried once per get().